The answer history list does not give the item content what it needs for touch feedback. Each day group's items are built with a navigation content scope passed through, but what they actually need is the screen's haptic feedback handle. They use it to give a tactile response when the user interacts with an answer, for example when reacting to it. Without that, reacting in the history feels dead and inconsistent with the rest of the app. The history list should hand the haptic feedback source down to every day group's items and drop the navigation scope from that path.

Today `HistoryLazyListContent` is the lambda that fills the lazy list scope with a header and then one item per day group. It keeps the groups, formatting flags, callbacks, user names and a field called `navigator` typed as `ContentScope`. When it runs, it sorts the groups and builds an `IndexedItemMapper` for keys. It also builds an `AnswerPeriodContent` for the item body, handing it that `ContentScope` along with the other values. The per-day content now needs a `HapticFeedback` to react to interactions such as sending a reaction, and the scope is the wrong thing to pass.

I am changing the type of `navigator` to `HapticFeedback` in the field, in the constructor parameter and in the local copy taken before building the item content. The item body is built as `AnsweredDaysContent`, which takes the haptic feedback in the same position the scope used to occupy, so the argument order stays as it is. I keep the name `navigator` for now. Its meaning is unclear after this, but renaming it would ripple through every caller in the same step. I could also look the feedback up inside each item instead of threading it through. Passing it from the composable that builds the list keeps this lambda free of composition locals and matches how the other callbacks already arrive. I am also importing `ConfigActions`; I still need to check where it is used so it does not end up as a dangling import.

The caller that constructs `HistoryLazyListContent` has to supply a `HapticFeedback`, probably the one read from the current composition. The old content class's users need a look so nothing still expects a `ContentScope` there. The comment about index alignment still applies. `sortedGroups` feeds both the key mapper and the item content, so each index must keep resolving to the same group. Nothing in this change should disturb that.

A test should confirm that the `HapticFeedback` given to `HistoryLazyListContent` is the instance that reaches the item content for every group. It should also confirm that keys and content still line up per index when the groups map is unordered. Finally, it should check that the other values, such as page size, user names, the refresh and action callbacks and the context, still arrive unchanged.